The channel search field code in ChannelContent is hard to follow. It goes through helpers with opaque names like g0.d, e_2.a, l0_2, c1_2, a_2.a, p_2.a and j_2.d. From those names a reader can't tell that one call builds a colour, another a rounded shape, a solid brush, a focus requester, the text field or a remembered composable lambda. I want these call sites to read by what they do, matching the renamed helpers used across the project. Behaviour, arguments, remember keys and changed flags must stay exactly the same, so the search field renders and reacts as it does now.

ChannelContent draws the search bar as a padded, rounded, dark background. Inside it is a BasicTextField with a white SolidColor cursor brush, a Search IME action whose callback is remembered against the focus manager, and an onValueChange that is remembered against the view model. Next to it sit close and search icon buttons whose content goes through remembered composable lambdas. All of this works. The trouble is that every helper it calls has a short, meaningless name, so a reader has to chase each one to learn it is, for example, Color(argb) or modifier.focusRequester.

The helper objects are being renamed project-wide. f1.g0 becomes Graphics with color and rectangleShape, l0_2 becomes SolidColor, the focus object becomes FocusModifiers.focusRequester, and b0.p_2.a becomes TextFields.basicTextField, whose cursorBrush parameter now takes f1.SolidColor. Once the declarations move, this file stops compiling, so its call sites have to follow. The other renames I pick up here are a0.Shapes.roundedCornerShape, androidx.lifecycle.ChannelSearchLambda and lambdas.ComposableLambdas.rememberLambda. I should check that each of those declarations is actually renamed elsewhere, since I can't assume it.

I am deliberately keeping this to renames, not rewriting the code into idiomatic Compose calls. The arguments here are positional and tied to exact changed-flag integers like 102236160, 196608 and 196614, and to the lambda keys 829079322, -64737442 and -1691199271. Inlining the real Compose APIs would risk shifting group keys or parameter order. Keeping the same call shape with clearer names keeps the behaviour identical.

The edge cases are the ones that aren't obvious from the names. ChannelSearchLambda is built with a discriminator (3 for search, 4 for value change), and those values must not change. The remember conditions, changedInstance on focusManager or model or an empty slot, stay as they are so the callbacks are rebuilt exactly when they were before. The cursor brush type has to match the new basicTextField signature. Other callers of l0_2, such as the menu icon builder and l1.e_2.a, move to SolidColor in their own files. Names I'm leaving alone here for now include f1.s_2.c, h2.l0_2 and the layout helpers a_2.j and b_2.l.

A test should compose ChannelContent and check three things. The background colour and rounded corner are unchanged. Typing updates the model's query and triggers the search action, which clears focus through the focus manager. The close and search buttons still show their icons. Beyond that, a successful build across the renamed objects is the main check that no call site was missed.